The SDK config carries an ai_help section, but today it is handed to a setup helper under an unrelated name rather than to the AIHelp customer-service kit. The kit should be set up from those ai_help values, app key, domain and Android app id, so the in-game FAQ and help pages work.

Right now SdkInitializer reads data.ai_help as a GarriMexBean and, when it is non-null, calls GarriMexInitializer.initGarriMexDefault with app_key, domain and android_app_id. The config field is already called ai_help, yet the bean and the helper carry a name that has nothing to do with AIHelp. I want a small initializer in an aihelp package that calls AIHelpSupport.init with the application, the three values, and the kit's defaults. I also rename the nested bean in SdkConfigBean to AIHelpBean. Its three fields stay as they are, so the JSON mapping of ai_help does not change. The null check stays, so a config without ai_help still skips setup.

The call site only needs its import, its type and its method name changed. Any other users of the old class or bean still need a look. A test should start the example host, wait until the kit's appId is set, and check that appKey and appId match the config values. It should then open a cached FAQ answer page and check the rendered content, the form button, the rating footer and the related articles.